On the Treat Jam Assist settings screen, the view model's "onboarding shown" event fires every time the onboarding content recomposes, not once when it first appears, so it can be reported many times for a single viewing. The settings screen's scroll position is also lost on each recomposition, so it jumps back to the top. Both should stay stable across recompositions.

Right now TreatJamAssistOnboardingScreen calls treatJamAssistViewModel.onOnboardingShown() directly in the composable body. Composables can run many times, so every recomposition triggers the call again. The existing comment even says it runs each time the content is composed. Whatever onOnboardingShown does, probably recording a flag or logging an event, gets repeated. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the onboarding content enters composition and again only if that content leaves and comes back. I'm not using a key tied to some state, because nothing here should restart it. I'm also not using remember with a side effect, because LaunchedEffect is the standard tool for one-shot effects. One difference is that LaunchedEffect runs in a coroutine after composition, so the call happens slightly later than before. That should be fine for a "shown" signal. I'll update the comment to match.

The same problem shows up in the settings screen. `.verticalScroll(ScrollState(0))` builds a fresh ScrollState on every recomposition, which resets the scroll offset to 0. Swapping it for rememberScrollState() keeps the state alive across recompositions, and across configuration changes too, since it is saveable. Imports change to match: ScrollState goes, while rememberScrollState and LaunchedEffect come in. A Compose UI test should check that onOnboardingShown is called exactly once even after a forced recomposition. It should also check that a scrolled settings screen keeps its offset after a recomposition.